The integration dashboard fails when a host app opens it without having set up the SDK first. Its view model reads the SDK's storage, which is normally set up only during SDK initialization. The dashboard should open and show state whether or not the SDK was initialized.

Right now DashboardActivity sets the ad SDK from the "MEDIATION" extra and then calls viewModel.initialize(). The view model reads SdkStorage, and it assumes someone has already called SdkStorage.getInstance with a context, probably inside MibeFen.initialize. The dashboard test shows this: it calls SdkStorage.getInstance(app) itself before DashboardActivity.start. A real host that opens the dashboard without initializing the SDK has no such setup. I won't run the full SDK initialize from the activity, because that would start the config sync with the SDK's hosts just to open a debug screen.

So I'll call SdkStorage.getInstance(applicationContext) in onCreate, before viewModel.initialize(). I use applicationContext so the singleton doesn't hold the activity. If the host already set things up, getInstance should just return the existing instance, but that still needs a look. The test then drops its own storage setup and should still pass with the SDK left uninitialized.